When a file is downloaded from a network camera, the folder screen never learns about it. No progress is shown, and a finished download does not refresh the file's row or its map marker. The screen that is showing should get download status updates on the main thread as they happen.

Today `NetworkCamera.onFileDownload` has an empty body. The SDK reports the done and total bytes and the `DownloadStatus`, and all of it is dropped. `FragmentNavigator` already relays events such as `onFileListLoaded` to the current fragment through `dispatch` and a `Hook`, which runs on the main thread. The natural fix is to add `onDownloadStatusChanged(FileInfo, transferred, total, status)` in the same shape. I could have the camera reach into the folder fragment directly, but that would skip the thread hand-off and the one-screen-at-a-time rule.

The camera should forward only when the SDK tag is a `FileInfo`, since other downloads may carry other tags. `BaseFragment` needs a default no-op `onDownloadStatusChanged`, and the folder fragment probably overrides it to feed `FolderPagerAdapter` progress and `FolderMapView.updateProgress`. A test should pin down that a `FileInfo`-tagged event reaches the shown fragment on the main thread with its values unchanged, and that any other tag is ignored.